In the Watcher class, the field that records who just scored is called a "team" score even though it holds an animal type and is compared against m_nAnimalType. The name misleads readers, since m_nMyTeam sits right next to it. Rename it so it says what it stores.

CallOnGoalReaction receives nAnimalScored and stores it in m_nTeamScored. OnGoalReaction then compares that field with m_nAnimalType to decide whether to play the happy sounds. So the value is always an animal type, never a team index. The name invites confusion with m_nMyTeam, and someone could easily start comparing it against the team. I'll rename it to m_nAnimalScored to match the parameter that feeds it and the field it is checked against. I'm keeping the -1 default, the 0.5f random delay, and the reaction logic as they are.

The field has package-level visibility, so other classes in the same package might read or write m_nTeamScored directly. I still need to search the project and update any such references. The rename changes no behaviour. A check only needs to confirm that a goal by the watcher's own animal type still triggers the happy reaction and other types do not.